In the brand picker of the listing filter, choosing a brand from the autocomplete suggestions and then pressing Done saves nothing. The closet filter then shows no brand. A brand picked from the suggestions should be saved along with any ticked brands, and not duplicated.

Right now the Done handler on text_right only looks at brand_array_data, which holds the names the user ticked. If that list is empty it writes nothing to session_filter, and any earlier brand filter stays. A suggestion picked in auto_search_brand probably ends up in auto_list_data, but Done never reads it. So a user who only types and picks a suggestion loses that choice. I'll fold auto_list_data into brand_array_data just before the size check, and only when it is non-null and not already in the list, so a brand that is both ticked and picked is saved once. The existing size check then covers both sources. I still need to check how auto_list_data is set and whether it gets cleared when the text is edited.

The test should open the brand picker from ClosetFilterActivity with "Zara" among the suggestions and pick it from the dropdown. With nothing ticked, it presses Done and checks that a fresh filter activity shows "Zara" in txt_brand.